Composable lambda bodies compute the changed-flags for their callees through app-level helpers on AppUiKt: updateChangedFlags here, spreadBits elsewhere. These should rely on the Compose runtime's own flag handling rather than a local copy, so recomposition flags stay consistent with the runtime.

In PairInvoker, invoke casts the composer, checks switchId, and calls either TradeAdvisorCards.render or UiHelpersKt.StockDetailCard. Both calls pass AppUiKt.updateChangedFlags(65) as the last argument. Sibling lambdas such as ActionHandler12, DispatchedLambda and TextContentLambda do the same job through AppUiKt.spreadBits, with arguments like 1, 7, 49, 385 or 391. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Keeping an app-side duplicate risks drifting from the bit layout the runtime expects.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and route both branches through its updateChangedFlags(65). The argument values and the branch on switchId stay exactly as they are. The other lambda classes get the same switch, and the comments in TextContentLambda that mention spreadBits will probably need rewording. Once nothing calls the AppUiKt helpers, they may be removable, but that still needs a check. A test should confirm that each switchId still renders the same card and that the flags passed match what the runtime computes for 65.